When a button drawable's bounds, stroke width or corner radii change, its rounded shape only rebuilds its path. Any other geometry the shape derives from those inputs can stay stale, so drawing and the outline may disagree with the new settings. Every one of these changes should refresh the shape's full state, so the button always renders and outlines with current geometry.

`ButtonDrawable` keeps its geometry in a `RoundedRectShape` held in `drawState`. Five places mutate it. `onBoundsChange` sets `bounds`. The stroke-width setter changes `inset`, but only when the width differs. The per-corner radii setter fills `cornerRadii`, the inner radii setter fills `innerCornerRadii`, and the single-radius setter fills both arrays. Each of them then calls `shape.updatePath()` followed by `updateOutline()`. The trouble is that `updatePath()` probably only regenerates the `Path`. Anything else the shape computes from bounds, inset or radii is left as it was, which leaves it out of step with what gets drawn.

I'll route all five sites through the shape's single `update()` method so it recomputes everything in one place. Adding extra recompute calls next to each `updatePath()` would repeat the same sequence five times, and a future call site could easily miss one. I still need to confirm that `update()` covers the path work `updatePath()` did and that nothing else depends on the narrower call. The check that skips an unchanged inset stays as it is, and `updateOutline()` still runs after each refresh. A test should change bounds, stroke width and each kind of radius, then check that the drawn shape and the outline both reflect the new values.